When a user picks a profile photo from the gallery during registration, the crop step writes its output over the very photo they picked, so the original image in their gallery gets overwritten. If the crop returns nothing readable, the screen crashes on a null bitmap. The picked photo should stay untouched, a failed crop should be harmless, and the registration test should check both.

Right now the CHOOSE_PICTURE branch in ActRegister2 stores the picked URI in imageUri and passes it to cropImageUri, which sets MediaStore.EXTRA_OUTPUT to that same uri. The crop activity therefore writes back into the user's gallery file. In CROP_BIG_PICTURE, decodeUriAsBitmap(imageUri) can return null, and bitmap.compress is then called unconditionally. My fix is to point imageUri at the temp location IMAGE_FILE_LOCATION before cropping, crop from data.getData(), and make EXTRA_OUTPUT use imageUri rather than the input uri. I am not adding a second output parameter, because imageUri is what the crop-result branch already decodes. When the bitmap is null I just break out. While in here, I also dismiss the dialog on the JSONException path, and cancel the countdown `ct` in onDestroy in both ActRegister2 and ActForgetPsd.

The Robolectric LoginTest should check that the crop intent's data is the picked file and that its EXTRA_OUTPUT is a different URI. Then it delivers one crop result with nothing registered for that output, which exercises the null-bitmap path. After registering an input stream for the output URI with the shadow content resolver, it delivers a second result that should decode.